Row in com.obreto no longer builds against the parser and token API the rest of the code is moving to. It still imports MathToken from calc.engine.symbols.token and calls ParseStack.consume. Neighbouring commands already use the app.math.token Token type and the com.obreto stack's readNode. Row needs to follow that API so the package compiles again. How it lexes '=', '==', '!', '!=', '>', '>=', '<' and '<=' must stay the same.

Row.typesetInto handles a few characters itself: '=', '!', '>', '<', ':' and digits. For the comparison characters it peeks at the next node on the ParseStack. If that node is a Row whose code is '=' (or, for '=', the same code), it consumes that node so that two characters give one operator token. A lone '!' falls through to the factorial branch. The local token variable is typed as MathToken from calc.engine.symbols.token, and the consuming call is pstack.consume(parser). Sibling classes now reach the stack through peek and readNode(parser), as LimitOperator does, and they build tokens against app.math.token.Token. So Row is out of step, and consume probably no longer exists on the com.obreto ParseStack.

The smallest fix is a rename. I swap the import to app.math.token.Token, type tk as Token, and replace each consume call with readNode. I keep peek, the instanceof Row check and the getCode comparisons exactly as they are. I am not restructuring the branching into a lookup table, because the goal is API alignment and not a change in behaviour. I still need to check that the ComparisonOperators factories (equalToken, notEqualToken, greaterEqualToken, lessEqualToken, lessToken) return app.math.token.Token. I also need to check the imports of the '!' factorial and ':' branches. Tests should pin down that "==", "!=", ">=" and "<=" each give a single operator and consume exactly one extra node. They should also check that "!" followed by a non-'=' leaves the next node alone, and that a trailing "=" at the end of the stack does not fail.